Several parts of the partner-advantage screens misbehave. A partner with no list of advantages breaks its detail page instead of showing an empty list. In the partners list, a reused row for a partner without a photo still shows the previous partner's photo. Tapping an advantage in the company list opens nothing. A quantity too large for an int crashes the screen instead of being refused. Using the advantage again from the result screen loses the quantity. Each case should behave sensibly and be covered by tests, so these regressions cannot come back unnoticed.

The fixes live in the activity, adapter and listener code, so most of my work in this test class is pinning each fix to an observable outcome. Today the detail fragment loops over `empresaDTO.getVantagens()` without a null check, so a partner whose JSON lacks "vantagens" throws. My test removes that key from the second company in `ServidorClube.dados` and opens `VantagemDetalheActivity` for it. It then waits for the pager to inflate `vantagens_empresadto` and asserts the adapter count is 0. That proves the page builds with an empty array rather than failing.

The photo bug comes from `ArrayAdapterVantagemDTO.getView`. It calls `setImageUrl` only when `caminhoFoto` is non-empty, so a recycled `NetworkImageView` keeps whatever bitmap it had. Clearing the URL in the else branch is the natural fix, because NetworkImageView handles a null URL itself. Swapping in a placeholder drawable by hand would fight the view's own request bookkeeping. To test it I build the adapter directly over `getListaVantagemDTO()`, with the second partner's "caminhoFoto" removed. I measure and lay out the first row so the view actually starts loading, then wait until its drawable holds a bitmap. Next I rebind position 1 into the same row. The assertions are that the adapter reuses the view and that the drawable's bitmap is now null. I reset `Atributos.imageLoader` first, because a loader kept from an earlier test may wait on that test's answers.

`OnVantagemClickListener` builds an intent but never calls `startActivity`. It also only puts a serialized "vantagem", while `VantagensActivity` reads "id", "nome" and "descricao". I'll drive the listener directly on row 1 of `VantagensEmpresaActivity`'s list, after loading `Atributos.vantagens` for "bardoze". Then I check that the next started activity is `VantagensActivity` with id 102. Opening that intent should show "Entrada grátis" as the name, which proves the extras match what the screen expects.

For quantity, `Integer.valueOf` on "99999999999" throws NumberFormatException, both in the consume check and in the card-read click. The consume check should parse defensively and treat a failed parse as 0, so it reuses the existing "Coloque uma quantidade válida de vantagens" toast. I add that value to the loop in `quantidadeVaziaOuZeroERecusada`. After the loop I also read a card while the field still holds the oversized number, and confirm `codigo_valor` gets filled. That shows the read path no longer crashes and simply keeps the previous `Atributos.quantidadeVantagem`.

The read button is where the quantity is captured into `Atributos.quantidadeVantagem`. So the happy-path test must set "2" before `lerCartao`, not after; otherwise the stored quantity is stale. `IdentificacaoResultadoActivity` currently sends only the advantage id and the user id to `RestAsyncUsoVantagem`. It should append the quantity as index 2, and the task presumably needs to read it, which still needs a look. I extend the test to press `usar_vantagem` on the result screen and wait for "Vantagem utilizada com sucesso!". I then assert the two recorded entries in "usos" are equal, so the second use carries the same advantage, user and quantity as the first.

Alongside these, `onOptionsItemSelected` in two activities falls through from the back case into the default branch and needs a `return true`. The progress polling thread in `VantagensActivity` spins with no pause. It should sleep about 100 ms per pass, and `mProgressStatus` should become volatile so the thread sees the update. These are not directly pinned by the tests here, but the consume flow exercises the polling loop.